The markers-based IntelliJ parser no longer builds against the current shape of the AST, builder and token-sequence APIs it calls. Until it compiles again, nothing built on it works: full parsing, incremental reparsing after edits, and the JSON language support. It should build and behave as before, with parse trees covering the whole text and reparses matching a fresh parse.

In `MarkersIntellijParser`, the incremental path reads `adjustedTree.astMarkersRoot` as if it were a property. In `IntellijMarkersAST` it is an internal function that builds a new `AstMarkersSyntaxNode` root from the text view, markers, lexer and tokens on every call, with nothing cached. When `IntellijMarkersAST` is built, the highlighting extender is passed under the name `customHighlightExtender`. That probably no longer matches the constructor, which I expect takes `highlightingExtender` now. `parse` also reads `tokens.lexemeCount`, and the token sequence probably exposes this as `getLexemeCount()`. So this is call-site drift rather than a logic bug. I only need to match the current signatures.

I could add a cached property on `IntellijMarkersAST` to keep the old form, but its doc says deliberately that nothing is cached. The incremental path builds the root only once per reparse, so calling the function is enough. The fallback stays the same: a null from `tryReparse` leads to a full `parse` over `newTokens`, and the builder spans lexeme 0 up to the count. The tests should check two things. First, a fresh parse yields a FILE node covering the whole text, with whitespace bound outside inner nodes. Second, parsing a tree carried over an edit gives the tree for the edited text.